The view binding classes for our screens, such as CoinLuckGuidActivity, FuelEditCardActivity, LotteryDetailActivity and OfflineAccountActivity, find and cast their views through helpers on a class called `clamp`. The method names (`read`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. That makes these classes hard to read and hard to check against their layouts. I want each binding to use ButterKnife's own required-view lookup and cast helpers instead. Every field, click target, id and error description must stay bound exactly as it is now.

Today each binding constructor takes the target activity and a source view. For a view that is both a field and a click target, such as relative_begin in CoinLuckGuidActivity_ViewBinding, it calls `clamp.read(source, id, description)` to get a plain View. It then calls `clamp.RemoteActionCompatParcelizer(view, id, description, RelativeLayout.class)` to cast that same view into the field, keeps it in `viewRelativeBegin`, and attaches a `setGuidelineEnd` click listener. Views that are only fields, such as `textBronzeDesc`, `score` and `avi`, go through `clamp.write(source, id, description, Type.class)`. Views that are only click targets, such as the bronze, silver and gold reward rows and btn_back, come from `clamp.read` and are stored only on the binding so their listeners can be detached later.

The problem is readability, not behaviour. Going by how each call is used, `read` is a required-view lookup, `write` is a lookup plus a typed cast, and `RemoteActionCompatParcelizer` casts a view already found. Nothing in the names says so. Why `clamp` is named that way is unclear. Before swapping, I still need to check that each of its methods throws on a missing view or wrong type with the given description, the way the library helpers do. The error messages users see in a crash report should read the same.

I could rename the methods on `clamp` in place, but that keeps a second copy of logic the library already provides. These classes implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and each takes the same argument order these call sites already pass. The change in each file is then one import plus a like-for-like call swap. The description strings, the ids and the separate find-then-cast step for views that are both field and click target all stay unchanged. I will leave the listener classes `setGuidelineEnd` and `closeOptionsMenu` alone. Replacing them is separate work, and the onViewClicked routing depends on them.

The edge cases are narrow. For views that are both field and click target, the view must still be looked up once and then cast, so the field and the stored unbind reference point to the same instance. Merging that into a single typed lookup would change nothing visible, but it is a separate choice and I will keep the two steps apart. Layout types also matter: btn_inquiry must still be a RelativeLayout and btn_back in OfflineAccountActivity an ImageButton, or `castView` will fail just as the old cast presumably did.

The same substitution has to go through every binding class that imports `o.clamp`: FuelEditCardActivity, LotteryDetailActivity, OfflineAccountActivity and the rest. I also need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures. Once no caller is left, `clamp` may be removable, but that needs a search of the whole project first, since other code may still use it.

A test should inflate each affected layout and build its binding. It should assert that every field is non-null and of the declared type, that `target.relativeBegin` is the same instance as the stored `viewRelativeBegin`, and that clicking each reward row and the back button reaches `onViewClicked`. It should also check that unbinding clears the listeners. Finally, it should confirm that a layout missing a required id fails with a message containing the field description, such as "field 'relativeBegin'".